The chat screen's message list no longer builds. The adapter and its click, long-click and send/resend listeners now live in separate classes. They still refer to the adapter as a nested type of the chat activity, to an `activity` field on it, to inner listener classes created through the activity, and to older chat-info and callback names. They also build chat table names in different ways, so a resend might update a different table than the first send.

I want these pieces to compile together again and to use one consistent table name for every status update. Sending, resending, previews and message menus should keep working as before.

Today `MessageAdapter` holds its owning activity in a private `chatActivity` field. In `getView` it builds nearly every listener through `chatActivity.new ...`: the avatar openers, the text, image, voice and file long-click menus, the voice playback click and the red-packet click. The send and resend listeners in other files still type the adapter as `ChatActivity.MessageAdapter` and read `messageAdapter.activity`. Those two sides no longer agree. The adapter is its own class, its field is called `chatActivity`, and a private field can't be read from the listener classes anyway.

My plan is to make the field package-private. Then each listener takes the adapter as its first constructor argument (`new X(this, ...)`) instead of being an inner class of the activity. The listeners only need the activity through the adapter. Passing the adapter keeps one reference path, `messageAdapter.chatActivity`, which the resend and receipt classes will use too. I could add getters or pass the activity directly. Getters add code and don't protect much inside one package. Passing the activity directly would make these listeners differ from `ResendStanzaListener`, which wants the adapter. One exception is the image preview click. It stays an inner class of `ChatActivity`, under the name `ImageZoomClickListener`, because it is tied closely to the activity's own state. I need to check that the class with that name really exists in the activity.

The table name is the second problem. The adapter calls `buildChatTableName(isGroupChat(), getChatId())`. The resend and receipt classes call it with `getOwnerId()` and `getPeerId()`. Probably only one of these matches the current `ChatDataManager` and `chatUserInfo` API. The form that fits is `buildChatTableName(isGroupChat(), getUserId())`, so I use it at every status update in the adapter: both sides of the text resend path, both sides of the red-packet path, and the direct failure branches. The resend and receipt listeners use the same form. If even one call site keeps a different key, a failed or resent message writes its status to the wrong table and looks unsent after a reload. So I need to search the whole project for other callers, not only these files.

The receipt callbacks implement `MessageStatusTask.OnFinishListener`, and their method becomes `onFinished`. That probably follows a rename in the interface. I should confirm `MessageStatusTask` calls `onFinished`. Otherwise the callbacks compile but never run, and messages stay stuck in the sending state.

The edge cases I care about are group versus one-to-one chats, because `isGroupChat()` picks the table prefix, and the avatar branch. In a group chat, a left-side avatar opens the peer detail for that `myChatInfo`. Otherwise it opens the self detail. A right-side avatar always opens the user's own detail info. The new listener constructors must keep those arguments. The image branch sets `chatActivity.isImageOpening` and attaches the long-click only once a bitmap is decoded, and the zoom click depends on that flag. That order has to stay the same. The `position` passed to the long-click listeners must stay the row index, because the failure handler posts it back to redraw that row.

A test should check that the first send, a resend, and the receipt callbacks all update the same table for both a group chat and a single chat. It should also drive one send to failure and check that the stored status is "0". It should drive one send to success and check that the receipt path stores "1". After that, I'd exercise each bubble's click and long-click once to catch a listener wired with the wrong adapter or arguments.